The callback in LocalApplication.ServiceListener that hands over the bound VideoService is named onServiceDisconnected. It actually fires when the service becomes available, so anyone reading or implementing it, such as PlayVideoActivity, is misled. The callback should be named for the connect event it reports.

Today LocalApplication calls onServiceDisconnected in two places, and both pass a live mVideoService. The first is getVideoService, when the service is already bound. The second is the connection path, which copies the pending mListeners, clears the list and then notifies each listener. Neither call has anything to do with a disconnect. The name probably clashes with Android's ServiceConnection.onServiceDisconnected, and that makes the listener look like it handles service loss. A plain rename to onServiceConnected fixes the meaning and leaves the dispatch logic alone.

I'll keep the interface shape and the single method rather than add a separate connect callback. Nothing here ever reports a real disconnect, so a second method would be dead code. Every implementer of ServiceListener has to be renamed in the same change, starting with the anonymous listener in PlayVideoActivity, which assigns mVideoService before initPlayer. The remaining implementers still need a search across the project. A test should check that a listener registered before binding and one registered after binding both receive the service through onServiceConnected.